Whether network status statistics are collected for a user should depend on the same saved ratio bucket the analytics settings hold for that user. Today the ad request interceptor takes its bucket from a different source, so this sampling decision may not line up with the rest of analytics.

In AdRequestInterceptor, the decision on NetStatusStatistics.statEnabled is made once, while it is still null. It reads a bucket from StatisticsManager.getInstance().getBucket() and an online filter, net_status_statistic_filter, parsed with a default of 20. A filter of 0 turns collection off, and the remaining branches compare the bucket against the filter. The process-wide analytics settings class already keeps the user's saved ratio bucket in userRatio. That class is now named StatEventConfig. I want this check to read its bucket from there, through getUserRatio(), so that one user gets one bucket everywhere.

I am only changing where the bucket comes from and the import. The filter parsing, the check that runs once, and the comparisons stay the same. StatEventConfig.getInstance() loads the event filter when it is first built, so that may now happen on this path. That should be harmless, but I should check it. userRatio starts at 0, so I need to confirm it holds the saved value by the time requests are intercepted. A test should fix a known ratio and filter and then check statEnabled, including the filter 0 case and the default of 20.